Only one Robolectric test class covers the base view package. The text views, rich-text tools, spans, the Super* views and their background drawables have no tests, and the helpers for fake attribute sets, idling the main looper and measuring views are private to that one class, so new test classes would have to copy them. Some checks in the existing class pin incidental defaults rather than what each test is named for, and the floating-view drags only cover one side. I want the views covered across several focused test classes, with those existing checks tightened.

The view tests all live in ViewsTest. It builds attribute sets with Robolectric.buildAttributeSet, idles the main looper with shadowOf(Looper.getMainLooper()).idleFor, and measures views with an exactly-spec helper plus a laidOut extension that measures, assigns layout params if missing and lays out at 0,0. All of these are private members. I plan two more test classes, one for the text views and spans and one for the Super* views and their drawables, and both need the same helpers. Copying them three times would let the copies drift. So I'll move attrs, idle, exactly and laidOut to internal top-level functions in this file, with a short comment saying the three classes share them. The ones only ViewsTest uses stay private: the findViewById shortcut v, the motion-event builders and waitFor.

The new classes also need a themed context without starting an activity, because the Super* attributes and the bubble and typing text views read theme values. I'll add a themed() helper next to the others that wraps the application context in a ContextThemeWrapper with R.style.AppTheme. That needs a Context import. While I'm editing the imports I'll collapse the long per-class lists from android.view, android.widget, the floatview/image/layout/pager packages, org.junit.Assert, the Robolectric shadows, java.io and java.util.zip into wildcard imports. The file has grown enough that the explicit list is mostly noise.

Next I'll trim checks that don't match the test names. The title test checks the back button's text and the action container's visibility; the color and action-text checks are the real subject. LoadingView asserts the image has a drawable before checking rotation, and the spinner asserts GONE after stop when the test is about the sprite stopping. The barrage test re-checks item3 visibility. The kv test sets a sub-name just to read it back. The search test checks the left compound drawable. StuffView checks isChildVisible on top of the recorded call order. PercentFrameLayout has an extra "plain" case with no attributes. None of these describe what the test claims, and each ties the test to a layout default that could change for unrelated reasons, so I'll drop them.

Two checks I'll reshape rather than drop. The custom EmptyView assertion counts one child and expects tvTip to be absent. That says what is missing, not what is present, so I'll assert that tvItemName from view_item_single_text is found instead. For the status bar holder, I'll compare the measured height to Contexts.statusBarHeight first and then assert the measured height is positive. That keeps the same guarantee but states it about the view.

For the floating views I want the other edge covered. The room view drag currently moves right to x = 50. I'll move the finger from 100 to 50 so x becomes -50 with y still 300, and keep the check that x settles back to 0 after the 400 ms idle. That shows a drag past the left edge is pulled back. For GiftFloatingView, after the animator has advanced, I'll send a down at 300, a move to 10 and an up at 10, then assert that flFloatContent's FrameLayout params have gravity START or BOTTOM. That pins that the view snaps to the left edge on release. I'll do this before hide(), since hide() removes the view from its parent.

What the suite should hold afterwards: the shared helpers behave exactly as the private ones did, so every remaining ViewsTest case keeps its meaning. The new classes check their views through real effects, such as drawn pixels, span colors and ends, gradient colors and stroke colors, and text that changes with selection and disable state. They should not pin incidental defaults.